Several activities, including the lucky-order record screen, name the concrete form-builder class from the okhttp package just to hold a request for one line. I want each request written as a single fluent chain that doesn't mention that type, so these screens stop depending on the builder class and all read the same way.

Right now the record-list request in `MyLukyOrderActivity` builds its call in two steps. It assigns `OkHttpUtils.post().url(...)` to a `PostFormBuilder builder` local, then calls `builder.params(params).build().execute(...)` with a `StringCallback`. The local is used exactly once, and it is the only reason the file imports `PostFormBuilder`. Sibling screens do the same thing in different shapes: some cast the result of `url(...)` to `PostFormBuilder`, others assign `post()` to `o` and then call `o.url(...)`. The builder type leaks into every call site for no benefit. If that class is ever reshaped, each of these screens probably has to be touched.

I'll chain straight from `OkHttpUtils.post()` through `url`, `params`, `build` and `execute`, then drop the import in each file. Since this file already assigns `url(...)` to `PostFormBuilder` without a cast, `url` must hand back something that exposes `params`, so the chain should compile as is. The sibling casts look redundant, but I'd confirm that when I build each one. The URL, the params map (`mobile`, `beginDate`, `endDate`, `pageNumber` here) and the callback bodies stay the same, so runtime behaviour shouldn't change. I'm applying the same edit to the statistics, divide-member and point-product screens for consistency. A test should pin down that each screen still posts to the same URL with the same form fields, and the build must pass with no remaining `PostFormBuilder` imports in these files.